In the side drawer opened from 메뉴, a finger on the 결제 button, including on the word printed over it, should open the pay page in the browser with the shop's login. The current test never checks this as a user would meet it, so a label that swallows the touch goes unnoticed.

The test builds ActMain, lets it settle, then calls click on btn_drawer_pay and expects a VIEW intent for the pay address with autoLogin=N and login_id. A programmatic click goes straight to the button's listener. It ignores whether the drawer is open, and it ignores whether the word 결제 lies on top of the button and catches the touch itself. So the test passes even in the case a user actually hits, which is a tap on the label in an open drawer. Layout work in the same area, such as keeping 보기 전환 at full width in the guidebook, makes these overlaps likely.

I will make the test do what a user does. First I open the drawer through main.binding.drawer.openDrawer with Gravity.LEFT and no animation, the way 메뉴 opens it. Then I deliver the tap through StubScreens.touch, which probably sends real touch events at the button's position, instead of calling click. The assertions on nextScreen stay the same: the action is ACTION_VIEW and the data string is unchanged. If the label still intercepts the touch, the test should now fail because no browser intent follows. I still need to check that the helper hits the view's on-screen bounds once the drawer is laid out.